The data-binding base classes, starting with the shopping list group divider row, have no way to inflate their layout through the binding class itself. They also have no way to read back the bound view model. Callers have to inflate by layout id and cast the result, and cannot query the current model. Each binding should offer the usual `inflate(inflater, parent, attachToParent)` factory and a `getViewModel()` accessor, like standard generated bindings.

`ShoppingListGroupDividerViewBinding` is an abstract `ViewDataBinding` whose only bindable state is the shopping list view model. Its only public bindable API is the abstract `setViewModel`. The view model is held in `mViewModel`, which subclasses write but nothing exposes. The layout id therefore lives at every call site, along with an unchecked cast. I add a static `inflate` that passes `R.layout.shopping_list_group_divider_view` to `ViewDataBinding.inflateInternal` with a null binding component. I import `R` from `mx.payback.client.android`. This keeps the id and the cast in one place, instead of spreading `DataBindingUtil` calls across callers. I also add a getter that returns `mViewModel`.

I need `LayoutInflater` and `ViewGroup` imports. The `@NonNull` annotation also has to resolve, and I still need to check that `androidx.annotation.NonNull` is imported here. The same pattern applies to the sibling add, item and card-selection fragment bindings, while the empty binding only gets `inflate`. The activity and dialog bindings only get the getter. `getViewModel` returns null until a model is set, and `inflate` must accept a null parent when `attachToParent` is false. A test should check that `inflate` yields a binding of this type whose root is attached only when requested. It should also check that `getViewModel` returns exactly what was passed to `setViewModel`.